The diary list screens branch on bare integers. The handler in ZxrzMainActivity switches on 8193 for the full diary list and 8198 for the featured (精华) list. The login launch passes a literal 23 that only works because it happens to equal WODERIJI. The pager and page-change callbacks still use parameter names like arg0 and arg1. Readers have to cross-check magic numbers to see which branch handles what, and a renumbering elsewhere would silently break things. The codes should be named so the intent is clear, with no change in behaviour.

Today ZxrzMainActivity's Handler dispatches `msg.what` against 8193 and 8198. Each branch casts `msg.obj` to RiziApi and drops it unless it matches `loading_all` or `loading_jh`. Those numbers are the message codes the RiziApi requests post back with. The sibling activities JlrzMainActivity and ZxrzMainActivity1 use the same two literals, and InterfaceConst is probably where these codes are defined as `rizi` and `rizi_jh`. I'll confirm those constants hold 8193 and 8198. They also need to be compile-time constants so they can serve as case labels. Referencing them ties the handler to the real source of the codes.

The login path when `uid` is empty calls `startActivityForResult` with 23. A comment explains that 23 equals WODERIJI, so onActivityResult handles it in that branch. Passing WODERIJI directly says the same thing without relying on a coincidence. I'll rewrite the comment to say what the branch does: it reloads the user's own diaries once login returns a uid. The value stays 23, so result routing is unchanged.

I'm deliberately not touching the handler logic. The stale-response check (`api != loading_*`) stays exactly as it is. The two first requests may return in either order, and that guard matters. In the same pass I'll rename the PagerAdapter and OnPageChangeListener parameters to view/object and state/positionOffset/positionOffsetPixels. That is purely cosmetic. JlrzMainActivity and ZxrzMainActivity1 get the matching import and case-label change so all three screens read consistently.

A test, or at least a manual check, should pin down the following. A message with InterfaceConst.rizi still fills the full list and one with rizi_jh fills the featured list. Logging in from the "my diaries" tab still lands in the WODERIJI branch and reloads.